The members-injector classes for our fragments and activities name their static field-assignment methods `setX` (for example `setAccountManager` and `setCarShareApi` on the password change fragment's injector). The code that builds and injects these screens expects the `injectX` naming. Every assignment method on the password change fragment's injector should follow the `injectX` pattern, with the same parameters and the same field assignments as today. The sibling injectors need the same treatment, so that injection compiles and the naming is consistent across the app.

Right now `PasswordChangeFragment_MembersInjector` has eight static methods. Each one writes a single field on the fragment: `accountDataStore`, `accountManager`, `carShareApi`, `appSession`, `aemContentManager`, `navigationMediator`, `countryContentStoreUtil` and `programManager`. All of them use a `set` prefix. The bodies are one-line assignments with no null checks and no ordering dependencies. The Javadoc on these methods already says this: a null argument leaves the field null, the `AppSession` is stored as is, and any subset of calls can be made in any order. The problem is only the names. Callers that look for `injectAccountManager` and the other `inject` names will not find them.

I'll rename each method from `setX` to `injectX` and keep the signatures, bodies and doc comments as they are. I won't add `inject` aliases that delegate to the old `set` methods. That would leave two parallel names for every field, and the other injectors move to `inject` only. Here every suffix maps directly onto the existing name. The acronym-casing change from `setEHAnalytics` to `injectEhAnalytics` applies to other injectors, not to this one.

This is a cross-file change. `AllAvailableLocationsFragment`, `FuelReceiptsFragment` and `ReceiptDisplayActivity` get the same renames. Any remaining call sites of the old `set` names, probably in components or tests, still need a look so the build doesn't break. A test should call each `inject` method on a fragment instance and assert that the matching field holds the exact object passed in. It should also confirm that passing null leaves the field null.